Several test classes turn the economy on with the same four lines of setup: flip EnableEconomy in Config.yml, register an in-memory Vault economy, then enable. I want that setup in one place so economy tests stay consistent and a new command-test suite can reuse it without copying it again.

Right now the money-reward test in SkillsTest edits Config.yml to set EnableEconomy to true, builds a MemoryEconomy named "coins", registers it with the server's ServicesManager as the Economy provider, and calls enable(). AbilitiesTest's money-cost test and EnableAndPlayerFilesTest's provider test do the same, one of them in a slightly different order. Since all of them extend HostTest, which already holds edit() and enable(), the natural home is a HostTest helper that does these steps and returns the registered Economy. Callers still need the instance for balance checks. Returning it keeps each call a single line, and the provider test can assert assertSame on it directly.

In SkillsTest the MemoryEconomy import is no longer needed, but Economy stays imported because the local variable is still typed Economy. The test's meaning should not change: after enabling, the player mines, and the deposit still lands in the returned econ.